In AddSubscribeFragment, getMutiStr builds the comma-separated string of selected type codes in a buffer whose name is just `str`. That name says nothing about what the buffer holds. It should be renamed so the helper reads clearly. Behaviour and output must stay exactly the same.

getMutiStr walks the vTypes array. For each TextView whose tag is true, it appends the matching typeStr entry to a StringBuffer. The first entry goes in bare and every later one gets a leading comma, and the result comes back as a string. The logic is fine. The trouble is only the local name `str`, which is generic and easy to confuse with the `typeStr` parameter. I am renaming it to `codes`, since what it gathers is the selected type codes.

This is purely a naming change. I leave the method name, its signature and the StringBuffer type alone, so callers are unaffected. Swapping to StringBuilder or to a join helper would also be reasonable, but that goes beyond a rename. The rename has to be consistent across the declaration, both append calls and the return. Behaviour is unchanged, including the empty string returned when nothing is selected. An existing test of the output for no selection, one selection and several selections, if there is one, should still pass as it is.